JsonCallback has an optional Activity field that gets set through a second constructor, but the callback's JSON conversion never uses it. Holding an Activity in a network callback can keep that screen alive past its lifetime. The callback should stop taking or storing an Activity.

Right now JsonCallback<T> extends AbsCallback<T> and has a protected Activity field. It has two constructors, an empty one and one that takes an Activity. convertResponse finds T by reading the generic superclass of the anonymous subclass and then parses the body with Gson. None of that reads the activity. The field is dead state. It also ties every in-flight request built with the Activity constructor to an Activity reference, and that can keep a finished screen in memory. I'm removing the field, both explicit constructors and the android.app.Activity import. That leaves the implicit no-arg constructor, so new JsonCallback<Model>() {...} still compiles.

I considered keeping the field as a WeakReference, but nothing reads it, so there is nothing worth keeping. The risk is call sites. Any code that passes an Activity into the constructor, or a subclass that reads `activity`, will fail to compile. I probably need to search the project and update those callers to capture the context themselves if they need it. A test should check that an anonymous JsonCallback subclass still parses a JSON body into the declared model type.